The flow-step tests, this milestone-edit test among them, open the workspace screen by building the activity straight from a hand-made intent. The Edit screen is reached the same way, by clicking a menu item on the shadow. A real user never gets there like this. They launch the app, sign in, tap the flow's row in Chats and then use the workspace menu. The tests should follow that path so they fail when the real way in breaks.

Right now `FlowStepJobs.open` builds `InternalProjectActivity` directly from a `createIntent` intent, with the `UserBinderVO` parcelled in. This test then calls `shadowOf(project).clickMenuItem(menu_edit)`, builds `AddNewStepActivity` from the next started intent, and idles. That path skips sign-in, the Chats list, any welcome page for a new flow, and whether the Edit entry is actually offered on the real menu. I'm changing `FlowStepJobs.open` so it signs in from the launcher and taps the flow's row in Chats. It also gets past `FlowWelcomeActivity` with Continue when a new flow shows that page. The screen that arrives is a `ProjectActivity`, so the import and the local variable type in this test change with it. I'm also adding a `tapMenu` helper that goes through `FlowOpenSteps.tapMenu` and shows the started screen. That lets each test drop its own build-and-idle block. Shared helpers are better than patching every test separately.

The other tests that reach screens the same way need the same treatment: workspace steps, properties, variables and members. The members test probably needs its workspace made from a template so it shows up as a flow row. The test should still check that the add-step screen lists "Milestone" last and that creating it works. The assertion on workflow status 20 before opening stays the same.